Several fragments and click listeners refer to the analytics click constants as SensorsLogConst$ClickElement and SensorsLogConst$ClickAction. These names probably do not resolve as source references, so the build breaks. The search, login and definition click logging should compile against the nested constants in SensorsLogConst and keep sending the same element, action and label values.

In CommunityFragment the search button's click handler calls ManagerUtils.logClickSimple with SensorsLogConst$ClickElement.ICON and SensorsLogConst$ClickAction.SEARCH, then starts SearchActivity. The imports use the same dollar-sign names. Where they come from is unclear. If ClickElement and ClickAction are nested types of SensorsLogConst, which the dollar form suggests and still needs a check, Java source has to reach them through the outer class. I will import SensorsLogConst and write SensorsLogConst.ClickElement.ICON and SensorsLogConst.ClickAction.SEARCH. I would rather not add imports for the nested types directly, because the qualified form makes it clear where the constants belong.

The same pattern shows up in many other places: the search listeners in the community and behavior fragments, the two login listeners, DefinitionIconClickListener, FollowLoginFragment and probably more. They all get the same fix. After a mechanical swap, each file has the SensorsLogConst import twice. Java accepts a repeated single-type import, so this is only redundant, though it is worth removing. The arguments and the order of calls must not change: SEARCH with "search" or "搜索", LOGIN with nulls, and DEFINITION with the current definition name or null. A compile of the module, plus a check that the logged element and action values still match the old ones, pins the change down.